The exsilium gladius combo skill's per-update tick still casts the executer's original entity to Player before looking up the invincibility capability. The cast is redundant noise. It should go, along with its import and the comment about it, while the per-tick behaviour stays the same on both sides.

Right now updateContainer resets the combo on the logical server once getTickSinceLastAction exceeds 5. Then, on both sides, it calls InvincibleCapabilityProvider.get with the original entity cast to Player and ticks the result. The comment above that call warns that the original must be a Player. The cast only makes sense if getOriginal returns something looser than what get accepts. The other call sites being cleaned up at the same time, in WeaponCapabilityPresets and Animations, drop their LivingEntity casts on getOriginal, so the executer's patch type probably already exposes a player-typed original. Dropping the cast also lets the Player import go.

I keep the call and where it sits: it still runs after the reset check and on both sides. Only the comment sentence about the Player requirement goes. I should check that InvincibleCapabilityProvider.get's parameter type still accepts what getOriginal returns, so the code compiles without the cast. A quick check that the invincibility tick still advances on client and server is enough to confirm nothing changed.